In the wallpaper list, thumbnails sometimes show the wrong image. When a user scrolls quickly, or the list rebinds while images are still loading, a recycled row can briefly show the previous item's wallpaper, or end up permanently showing a wallpaper that belongs to a different item. This affects customized entries and regular entries alike. Each row should only ever show the wallpaper for the item it is currently bound to. While the correct image loads, stale content from an earlier binding should not be visible. This matters because users pick a wallpaper by what they see in the thumbnail.

Today each bind path in the adapter fires a fresh request: Glide.with(getmContext()).asBitmap().load(itemData.getWallpaper()).into(new CustomTarget<Bitmap>() {...}). There are three such paths: the customized branch, its non-customized sibling, and the outer else branch. The result lands in an anonymous CustomTarget that is never remembered. Because it is a CustomTarget and not an ImageView target, Glide does not tie the request to the view. So when a ViewHolder is recycled, the earlier request is not cancelled. Its onResourceReady can fire after the holder has been rebound and overwrite the new item's image. The ImageView also keeps the old bitmap until something replaces it, which probably accounts for the brief flash of the previous wallpaper.

My fix is to keep the target on the ViewHolder as a field, mWallPaperTarget. At the start of each bind path I cancel it with Glide.with(getmContext()).clear(...). Then I blank mWallPaperImg with setImageDrawable(null) and store the new target that into() returns. Clearing a null target on first bind should be a no-op in Glide, but that is worth confirming. I could switch to loading straight into the ImageView with into(imageView) so Glide handles recycling itself. That would lose the custom onResourceReady logic, which reads the bitmap and records dimensions on the bean, so keeping CustomTarget and managing its lifetime by hand fits the existing code better. The customized branch also loads getCustomizeWallpaper for size; I am leaving that load untouched, so it is probably still not cancelled on rebind.

A test should scroll or rebind a holder while a slow load is in flight and check two things. The late callback must not change the image. The view must show nothing, or the placeholder where one is set, until the correct image arrives. It should cover all three branches.